The feature-setting classes, RateThisApp among them, declare their delegate fields with an unclear single-letter type `c` and read values through an opaque method `a`. Readers can't tell what these fields are. They should use the standard Kotlin read-only property delegate type and its value accessor, so the getters read clearly.

In RateThisApp, the `rate$delegate` and `rateTexts$delegate` fields are typed as `c`. `getRate` and `getRateTexts` call `a(this, $$delegatedProperties[i])` on them, then cast the result to Number or String. The call shape matches a read-only property delegate's getValue, which takes a thisRef and a KProperty. Yet the type name and method name give no hint of that. I'll retype both fields as kotlin.properties.ReadOnlyProperty and call `getValue` with the same receiver and the same property slots, 0 and 1. The casts and the longValue conversion stay as they are, so behavior shouldn't change.

The same pattern runs through the Smaato and Prebid header-bidding params classes, so I'll apply the same rename there, keeping each slot index as it is. Whatever assigns these fields in the constructors probably has to produce a ReadOnlyProperty, and that still needs a look. The imports need checking too. A test should confirm that each getter returns the value stored under its key, with no shift in slot indices.